The detail map misbehaves in several cases that nothing guards against. In auto-guide mode, once one spot has played, a nearby spot whose play boundary overlaps it never opens its story. A theme course that is listed before its spots are entered still shows the previous course's line and can break auto-play. Opening a route on a map that is already open should keep the spot pins and the location pin. A map the system has closed should stop hearing location fixes and phone calls, and the compass should stop while the user is away and come back on return.

In the auto-play check, DetailMap walks m_arrConId and, for each spot the user stands inside, compares its id against the tokens in builderConId, the "12|15|20" record of spots already opened. The flag bContinue is declared once before the loop and set to true when a spot turns up in that record, but nothing sets it back to false for the next spot. So after one spot has played, any later spot in the same pass is treated as already played. With two spots 114 m apart and 80 m play distances, the second one is always skipped. I reset bContinue to false before each token scan. That is smaller than reworking the loop, and it keeps the "never replay in this screen's lifetime" rule.

A course with no spot rows leaves m_arrConId null after setCourseData. The auto-play condition then indexes a null array, and m_bVertex keeps the bytes of the course chosen before, so the old line is still drawn. I add a null check on m_arrConId to the auto-play guard and empty m_bVertex where setCourseData already clears the other arrays. The early return when no node row exists then leaves an empty line.

The route drawing near the conversion setup loops over m_arrConIdSingle. I still need to look at how that path rebuilds overlays when the map is brought to the front with route_id and route_page through onNewIntent. The expected outcome is fixed, though: six spot pins, the location pin, and the route's start and end pins. For the phone listener, I keep the MyPhoneStateListener in a field rather than a local so teardown can reach it. Otherwise a ringing call after destroy can still set is_pause on a dead activity. Location updates need the same treatment on destroy.

For tests I need spot data the bundled database lacks, so I write a small helper in DetailMapTest. It opens the app's copy of COUR_<version>.db under AppTestSupport.DATA_DIR, using DatabaseManager.getDBVersion("COUR"), and runs one statement. With it I set COURSE_PLAY_DISTANCE to 80 on spots 104 and 105. I also insert a fourth SVR_COURSE_MNG row that has no spots.

The overlap test gives a fix near 104 and expects 104's story. A second fix near 105 must start another activity with con_id 105. The empty-course test opens the course list and picks an earlier entry first, probably one with a line, then the new course. It expects only one Marker, a Trace with zero points (reusing TrackingPhotoTest.points), and no activity started at spot 103, which this course does not hold. The route test builds the activity and sends a new intent with route 106 through pause, newIntent and resume. It waits up to 600 with AppTestSupport.runUntil for one Trace, then counts nine markers.

The lifecycle test adds an orientation sensor and presses btn_gps. It checks that the listener is registered, removed on pause and stop, and registered again on restart and resume. After destroy, the LocationManager listeners must not contain the activity. After a ringing call state, is_pause must still read 0, checked through ReflectionHelpers since the field is private. Edge cases worth pinning are the fix order in the overlap test, since 104 must be recorded before 105 is checked, and selecting a real course before the empty one, so a stale line would actually show.